The in-app floating window misbehaves if show() or hide() is called in the short gap between adding the view to the activity's decor view and its first layout with a nonzero size. A second show() in that gap adds a duplicate view instead of moving the existing one. A hide() in that gap does nothing, so the window stays on screen and can later finish setting itself up as if it were shown. Calling show() or hide() at any moment, including right after show(), should leave exactly one window or none, at the most recently requested position.

Today one flag, `attached`, controls everything. It becomes true only inside the global layout listener, once the view reports a nonzero size, and the field's doc comment says hide() and updatePosition() treat the window as absent until then. show() checks `attached` to decide whether to add a view, so a second call before the first layout runs `decorView.addView` again. hide() checks the same flag, so an early hide skips `removeView`. The view stays in the decor view, and the pending listener still fires later. That probably sets `attached` and installs the touch listener on a window the caller believes is hidden.

I don't want to set `attached` earlier, because view, attachedActivity and updatePosition() rely on it meaning "laid out with a real size". Instead I'll add a separate `added` flag. It becomes true right after `addView` succeeds and is cleared in hide() next to `attached`. show() and hide() will check `added` to decide whether a view exists. I'll also keep a reference to the global layout listener, so hide() can unregister it from the view's tree observer before removing the view. Otherwise a stale callback could still run.

One edge case: a second show() after the add but before the first layout. updatePosition() will still ignore the call, so in that case I'll write x and y straight into `params.leftMargin` and `params.topMargin`. Those are the layout params the view was added with, so they should take effect at its first layout. I still need to check that no requestLayout is required for that. Tests should cover three things. show() then hide() before any layout leaves no child view and leaves the listener unregistered. Two show() calls before layout give exactly one child with the second call's margins. A show() after hide() adds a fresh view.